The bidding code is hard to read and maintain because the bidding kit's core types have meaningless names. The bidder type and the bid type are both called `qtvWw`, in different packages. Because the two names collide, the bid controller has to spell out full package paths everywhere. The Mintegral bidder and its builder methods are just as unclear. I want these types and methods to have descriptive names that say what they are, so adapters and the controller read clearly. Bidding, auction and ad-loading behaviour must not change.

Today the controller refers to two different types that share the simple name `qtvWw`. The one in `com.facebook.biddingkit.gen` is the bid. `entry.getBid()` returns it while the waterfall entries are walked, `mSuccessBid.getBid()` returns it before `loadAd`, and `notifyDisplayWinner` subclasses it anonymously to override `getPrice`. The one in `com.facebook.biddingkit.bidders` is the bidder. `createAuctionBidder` returns it, and it is passed to `addBid` on the C2S, BKS and S2S test builders. Because the two simple names collide, neither can be imported cleanly, so every use is fully qualified. That noise makes it hard to tell at a glance which type is meant.

I will give the bidder type the name `AuctionBidder` and the bid type the name `Bid`, and import both. I could keep the old types and only tidy the qualification, for example by importing one and qualifying the other. That leaves the meaningless names in every adapter, so it does not solve the readability problem. Renaming at the source is what makes the imports possible, because the simple names then no longer clash.

The rename has to reach every signature that touches these types. `BidAdapter.createAuctionBidder` and `BidAdapter.loadAd` change their types. Every overriding adapter must follow, or the overrides stop compiling: Smaato, Facebook, Vungle, Tapjoy, Hybid, Inmobi, Pangle, IronSource and Mintegral. For Mintegral, I also rename `WG` and its inner `WG_2` to `MintegralBidder.BidderParams`, and give the builder methods readable names for setting the floor price and plat id and for building. The library classes themselves must be renamed. Anything else that consumes them also still needs a look, probably including the ad controller's `requestAd`, which receives the bid from `loadAd`. Other unclear names elsewhere, such as the IronSource factory's package, are outside this pass.

Behaviour must stay identical. The anonymous `Bid` in `notifyDisplayWinner` still has to satisfy every abstract method of the renamed type, and its `getPrice` override keeps its scaling logic. The null check after `createAuctionBidder` and the `isCheck`/`getBidType` filtering are untouched. A test should pin down a few things: a full build compiles across all adapters, and an adapter returning null from `createAuctionBidder` is skipped without being added. It should also check that after an auction the winning `Bid` reaches `loadAd` unchanged, and that `notifyDisplayWinner` produces a bid whose price is scaled as before.